The contract interfaces refer to okhttp and RxJava types by short, unclear names: `okhttp3.b0` for request bodies and `io.reactivex.q` for the lifecycle transformer. Callers can't tell what these types are. The signatures should use the real public type names so the contracts are readable and build against the libraries as published.

Today NewsPwdContract imports `okhttp3.b0` and types `GetResetPwdData`'s body as `b0`. Its View declares `bindLifecycle()` as returning `io.reactivex.q<T, T>`. The Javadoc also says the body is "a b0". Neither name is meaningful to a reader. The request body is really okhttp's `RequestBody`, and the lifecycle binder is RxJava's `ObservableTransformer`. I'll switch the import, the parameter type, the return type and the comment to those names. I won't add aliases or wrapper types, because the libraries already export these classes.

The same short names probably appear across many contracts, such as OpenInsuranceContract, LoginContract, InformationContract and RegisterSetPwdContract. They need the same rename, including `Map<String, RequestBody>` parameters and imports of `io.reactivex.q`. Presenter implementations and the Views that implement `bindLifecycle` must match the new signatures too, and I still need to check them. Compiling the whole module is the real test that every override lines up.